When the home data request comes back with a "message" other than exactly "success", nothing happens. No listener method is called, so the screen is left waiting with no data and no failure handling. Any non-success message should be reported as a load failure, the same way a malformed response already is.

In NewHomeDataApi's response callback, the code compares response.getString("message") with "success", case-sensitively. On a match it reads hba1c and the other fields, calls App.mProgressDialog with false, and then calls onSuccessful. If the "message" key is missing, getString throws and the catch path gives onLoadFail. But when the message is simply some other value, the if has no else branch. The callback returns silently, the listener never hears back, and the caller probably stays in its loading state.

The fix is an else branch that mirrors the success path: dismiss the dialog through App.mProgressDialog(..., false), then call mNewHomeDataApiListener.onLoadFail(). I keep the case-sensitive comparison as it is, so "Success" also counts as a failure. The comment describing this behaviour needs to change to match. A test should feed a response whose message is not "success" and check that onLoadFail is called exactly once and onSuccessful is never called.